The download status check for value 160 is named KeyCodes.isKey160. The name reflects a raw number and says nothing about what the status means. Notification, deletion and dialog logic all branch on it, so readers cannot tell what that branch is for. The name should say the status means a successful download.

At present, AbstractDownloadNotifier uses KeyCodes.isKey160(info.getCurrent_status()) to decide whether tapping the finished notification broadcasts action_open or action_hide. The same predicate decides three other things: which success icon and "download complete" text DownloadNotifierImpl shows, whether DownloadManager deletes the saved file, and what text the continue dialog uses. Every one of those callers treats 160 as the completed state. Its numeric name hides that intent. I rename the method to isSuccessful. Its body, which is true only when keyCode equals 160, stays the same.

I prefer renaming in place over adding an alias, because leaving both names would keep the opaque one in use. Every caller has to move to the new name: isMainKey and isAnyKey inside KeyCodes, the notifier classes, DownloadManager, and the comments that quote the old name. No behaviour changes. A test should pin down that isSuccessful(160) is true and that nearby codes such as 144 or 143 give false.